The mini-app framework loader has two problems when it installs a new framework. First, it stores the downloaded framework's identifier under the wrong preferences key, so the saved value does not match what it is meant to track. Second, clearing the old framework directory only deletes top-level files. Nested subdirectories stay behind, leaving stale framework content. Both should be fixed so that updates replace the old framework cleanly and the stored record is correct.

Right now the method that saves the framework value writes `version` under `getVersionKey()`. The value it records is the one that should live under `getMd5Key()`, so the stored entry lands on the wrong key and any later comparison reads a mismatched record. I'm switching the key to `getMd5Key()`. The parameter name `version` is a little misleading, but renaming it isn't needed. Before I'm done I still need to check how the other readers of these two keys use them, and whether the version key is still written anywhere else.

For cleanup, the loop over `dir.listFiles()` calls `child.delete()`, which quietly fails on any non-empty directory. I'll add a small recursive helper that deletes children first and then the entry itself. Because `listFiles()` returns null for plain files, the helper falls through straight to the delete. I'm deliberately not deleting `dir` itself, so the directory stays in place and only its contents go. A test should build a nested tree, run the load, and assert that the directory ends up empty. A second test should check that the stored value appears under the md5 key.